The template configurations that ServiceFactory builds are made from LinkRequestParams and OrderModificationColumnInfo, whose names describe something else entirely. The default branch also wires its "dateFormat" filter to a different object than the one case 2 uses. Both configs should be built from clearly named template types, and "dateFormat" should behave the same in every config. That makes the factory readable and keeps date formatting consistent across templates.

Right now case 2 of ServiceFactory creates a LinkRequestParams and adds two OrderModificationColumnInfo entries, "dateFormat" backed by DateFormatCoroutine and "required" backed by OrderDetailsLambda. The default branch builds a second instance with only "dateFormat", and that one is backed by app.report2.DateFormatter directly. These are really a template config holding named filters, and the class names hide that. The two "dateFormat" registrations also go through different entry points. I'm reworking DateFormatCoroutine into a small suspend lambda. It takes a Filter.Ctx, returns new DateFormatter(ctx).format(), and never suspends. So both configs can register that same lambda, and the factory no longer needs to import DateFormatter.

I'm switching the factory to korlibs.template's TemplateConfig and Filter, with register(...) in place of add(...). I'm keeping the local variable names so the change stays small. Cases 1, 3 and 6 are left alone. OrderDetailsLambda probably also needs to take a Filter.Ctx now, and I still need to check that. Any other code that builds or consumes LinkRequestParams or OrderModificationColumnInfo needs a look, because callers casting the factory's result will now receive a TemplateConfig. A test should render the same "dateFormat" expression through both the case 2 config and the default config and assert the output is identical. It should also check that "required" is registered only in case 2.